When the watch asks the phone for nearby stops, the phone searches the wrong area. The south-west corner comes out north of the north-east corner, so the stops lookup gets an inverted box and probably returns nothing or the wrong stops. Separately, the 15-second location timeout is not cancelled when the service is destroyed. It can still fire afterwards and send a timeout error to the watch. Nearby-stop requests from the watch should search a proper box around the phone's location. Once the service is gone, no late timeout error should reach the watch.

In onMessageReceived, the nearby-stops branch builds bottomLeft by adding 0.0105 to the latitude and topRight by subtracting it. Longitude is handled correctly, minus for bottomLeft and plus for topRight. So the box is flipped north–south: the "bottom left" corner lies north of the "top right" one. The comment above it already describes the intended box, a square 0.021 degrees wide centred on the device. The fix is to swap the latitude signs so bottomLeft uses latitude − 0.0105 and topRight uses latitude + 0.0105. It stays a square of the same size, only now correctly oriented.

The timeout uses a Handler created locally inside the message branch and posts timedRunnable with a 15000 ms delay. onDestroy cancels the MainScope, which stops the location flow and any stop requests. The posted runnable is not a coroutine, though, so it survives, and it can still call locationRepository.close() and WatchDataHelper.sendError after the service is destroyed. A local handler can't be reached from onDestroy. I'm moving it to a field, still the no-argument Handler, which binds to the main looper because the service is constructed there, and calling removeCallbacksAndMessages(null) in onDestroy. I'll check whether the flow's success path already removes timedRunnable. If it doesn't, that is a separate issue.

Tests should pin down that, for a known location, bottomLeft has the smaller latitude and longitude and topRight the larger, each offset by 0.0105. They should also check that destroying the service before 15 seconds pass means no timeout error is sent.